The static accessor on DownloadManager that hands out the shared music player is named getNetworkMonitor, and the engine field behind it is called network. Neither has anything to do with network monitoring: both return the MusicManager that every music screen uses for play, pause, next, position, duration and playlist. The name misleads anyone reading MusicListView, PlaylistDialog, MiniPlayerView or the tests into thinking they are querying connectivity. The accessor and its field should carry a name that says they give the music player, and all callers and tests should use it, with no change in behaviour.

Right now DownloadManager.getNetworkMonitor() returns null when engine is null and otherwise returns engine.network. That field is a MusicManager, built in the engine's constructor with new MusicManager(this.appContext), right after the VideoSniffer and right before restoreTasks. Every caller I know of treats the result as the music player. MusicListView uses it in its play and next click listeners, in the handler that updates the subtitle each tick, when a song changes, when it deletes the song that is currently playing, after a list refresh, when an item is tapped, and when it feeds the current state to playbackListener on attach. Nothing here reads it as a network monitor.

The problem is only the name. I think the field was called network and the accessor was named after it, which makes call sites like "MusicManager manager = DownloadManager.getNetworkMonitor()" read like a type mismatch. I rename the accessor to getMusicManager and the private field to musicManager. The body stays exactly as it is: the same null check on engine, the same return of the field.

I could leave the old method in place as a deprecated alias that forwards to the new one. But the accessor is only called inside this app, and a leftover alias would keep the confusing name in autocomplete. Renaming it outright lets the compiler show me every caller, so nothing gets missed.

Behaviour has to stay identical, and that includes the null cases. Some callers check for null: the play and next listeners in MusicListView, the refresh after a list update, PlaylistDialog's play/pause, the DownloadListView refresh and MiniPlayerView's buttons and attach. Others dereference the result directly, such as the tick handler, the song-changed code and onAttachedToWindow in MusicListView, or PlaylistDialog's onAttachedToWindow. I keep each of those exactly as it is and only change the name, because fixing null handling is a separate job.

Every caller has to move in the same change. That means every call in MusicListView, and in PlaylistDialog its attach code, play/pause listener, progress handler and play-mode reset. It also covers the refresh in DownloadListView and the buttons, tick handler and attach code in MiniPlayerView. MiniPlayerView has a comment that names getNetworkMonitor() when it says the button does nothing while the accessor returns null, so that comment needs the new name too. The setup in MusicPicturesTest that grabs the player after DownloadManager.reset(app) also changes. I still need to search the rest of the project for any other reference to getNetworkMonitor or engine.network, including reflection or string lookups, which the compiler would not catch.

No new test is needed, because the behaviour does not change. MusicPicturesTest already pins the important part: after DownloadManager.reset, the accessor returns a working MusicManager whose playlist can be read and changed. If that test compiles and passes with the new name, and the full build compiles, then the rename is complete.